SecondaryPairProviderFactory and many sibling factory classes implement an unclear interface, jl.d_2, instead of the standard dependency-injection factory type. The factories should implement dagger.internal.Factory, so that they follow the usual convention and are readable and consistent across the project.

Right now SecondaryPairProviderFactory imports jl.d_2 and implements it. The class keeps providers for a PreferenceStore and an OffsetDateTimeMapper, and it supplies a GetBingoLimitationLastDisplayDateUseCase. The name d_2 says nothing about the role the class plays. The same interface appears across the codebase: the selsarix, promo.state, database.config and di.core factories, DefaultProvider, and others. So I am replacing it everywhere with dagger.internal.Factory. Changing only this one class would leave the project mixed.

In this file I swap the import and the implements clause, and nothing else. The fields and the constructor stay as they are. Some sibling classes use the fully qualified name instead of an import. Either form works, and here I keep the import style. I still need to check that the remaining implementors and every reference to jl.d_2 move over. I also need to check whether jl.d_2 can then be deleted. A compile of the whole project, plus a test that resolves the use case through the factory, should confirm nothing breaks.